When a player buys from the shop with a full, or nearly full, inventory, the price is charged even if only part of the purchase fits or none of it does. This hits the food, potion, block and equipment pages. Enchantments are also charged when the player holds nothing in hand, and a menu that has been closed keeps receiving inventory events. A purchase that does not fit completely should be refused with a message saying there is no inventory space. The inventory and the balance should stay exactly as they were. Buying an enchantment with an empty hand should be refused without charging.

Each purchase branch in the shop menus checks the balance, adds the items, then withdraws, in that order. The result of addItem is ignored. A full inventory can therefore take part of a stack, or nothing at all, and the player still pays the full price. EnchantsMenu goes straight to the purchase branches even when the hand is empty. Menu registers itself as a listener in its constructor and never unregisters, so every menu ever opened keeps receiving clicks.

My fix is a shared helper on Menu that every purchase branch uses in place of the raw addItem. It snapshots the player's inventory contents, cloning each stack, and tries addItem with all the items at once. If the leftover map is empty it returns true. Otherwise it writes the snapshot back slot by slot, sends "no tienes espacio en el inventario." and returns false. The caller returns before calling withdrawPlayer. I restore from the snapshot rather than removing the leftovers, because addItem may already have topped up existing partial stacks. Multi-item bundles like the diamond set may fill some items before failing on others. Restoring the whole inventory is the simplest way to be sure nothing leaks. In EnchantsMenu I add an empty-hand check, null or AIR, after the back-button branch; it sends "necesitas un objeto en la mano." and returns. When the inventory closes, Menu calls HandlerList.unregisterAll(this).

Edge cases the test needs to cover:
- Merging into an existing partial stack still succeeds. With 40 planks in slot 0, Madera x16 fits and takes the stack to 56.
- A refused buy leaves no POTION anywhere.
- A multi-item purchase needs every item to fit. The diamond set with seven free slots gives nothing. The test also checks that clicking after the refusals still works: once slots are cleared, a later helmet buy goes through. This also probably confirms that stale listeners from closed pages no longer interfere with the menus that are open.

For the test, I fill all 36 slots with dirt, put wood in slot 0 and give 1000 coins. I then walk the pages and assert the refusal message, the unchanged 995 balance and the Pociones title. After clearing slots 1 to 7, the diamond sword must be absent and the balance unchanged. A later helmet purchase then lands in slot 1 and brings the balance to 945. In the enchantments test I add a step: holding the empty slot 8 and clicking an enchantment must show the empty-hand message and keep the balance at 500.